The rating picker adapter no longer compiles against the current project. It still imports the old support-library classes even though the app now uses AndroidX. It also calls a helper and reads a Rating field that no longer exist under those names, and its click handler passes a position through an unclear call. Bring the adapter back in line so the rating list builds and reports taps correctly.

RatingAdapter currently imports ResourcesCompat and RecyclerView from the android.support packages. The rest of the project is moving to AndroidX, so those imports should become androidx.core.content.res.ResourcesCompat and androidx.recyclerview.widget.RecyclerView. loadRatingIcon resolves "ic_rating_" plus the rating value through AppUtils.getDrawableId. The other adapters now call AppUtils.findDrawableId, so the old name is probably gone and this call has to follow. onBindViewHolder sets the label from rating.text. The Rating model's label field now appears to be title, and I still need to confirm that in the model. The view holder's onClick passes e() to listener.onRatingClick. What e() returns is unclear, and the listener expects the clicked position, so getAdapterPosition() is the direct and readable source.

I am keeping the existing structure rather than reworking icon loading. The by-name lookup still depends on an ic_rating_N drawable existing for every rating value used, and I leave that as it is. One edge case: getAdapterPosition() can return NO_POSITION when the item has been removed or the adapter has pending changes that are not yet laid out, and callers may need to guard against that. To verify, the adapter should compile, bind each rating's title and icon, and report the tapped row's index to the listener.